The comment above the shared-preferences lookup in the GDPR branch of the consent listener is phrased so that it doesn't clearly say what the object being fetched is. The wording should be clarified so readers see it is the default preferences file, where the TCF strings live. Behaviour must not change.

In the branch where GDPR applies, the listener casts the host to MainActivity and calls PreferenceManager.getDefaultSharedPreferences. It then reads "IABTCF_PurposeConsents" with an empty-string default. The comment currently says "The TCF strings are kept in the default shared preferences." That reads as a general fact about TCF storage rather than a description of the line beneath it. I want the comment to name what the variable holds, which is the default shared preferences file, and then say why it matters: the TCF strings are kept there.

This is purely a comment rewording. The call, the keys and the "" defaults stay exactly as they are, so nothing else needs to change and no test is affected. I'm keeping the neighbouring comment about missing or null strings being treated as empty, because it already describes the getString default accurately.